The assessment quiz screen no longer compiles. Several of its calls pass named arguments that the functions they call do not declare: the rewarded-ad helper's callbacks, the loading callback of `parseState`, and the submit-result call on the view model. The screen must build again and behave exactly as before: ad completion, skip and failure handling, the generating dialog, and result submission.

`AssessmentQuizActivity` calls its helpers with named arguments, so every name has to match a declared parameter. The shared `parseState` extension takes `onLoading`, `onSuccess` and `onError`, yet this screen passes `onStart`. The other two mismatches probably have the same cause, since the callees now use different names. `RewardedAdHelper` is given `onRewardEarned`, `onSkip`, `onError` and `onLoadingShown`. `viewModel.submitAssessmentResult` is given `assessmentId` and `body`. I still need to open `RewardedAdHelper` and the view model to confirm they now declare `onCompleted`, `onSkipped`, `onFailed`, `onAdShowing`, `id` and `form`. I'm fixing the call sites rather than adding alias parameters in the callees. Aliases would leave two spellings of the same thing, and other screens such as `HealFragment`, `SettingActivity` and `AssessmentDetailActivity` are already being aligned to the single `onError` name for `parseResponse`.

The bodies of the lambdas stay exactly as they are. The failure path still dismisses the loading dialog, sets `rewardUnlocked` and calls `submitResult()`. Skip still shows the `reward_ad_skip_tip` toast. The loading callback still resets `ignoreSubmitResult` and shows the generating dialog. The main check is that the project compiles. Beyond that, a test should confirm that a failed ad still unlocks submission, and that a loading state from `assessmentResultResult` still opens the generating dialog.